The generated realtime service clients do not agree on the result type they return. Some import RealtimeResult from `ih0` and others from `realtime`, so callers get two unrelated types depending on which client they use. Every generated client should return the single shared result type, `Result2` from `app.realtime.client`, so that callers handle one type everywhere.

MapsUsageReportingClient currently imports RealtimeResult from the `ih0` package. Both the public reportProvenance and the private companion helper callReportProvenance return Single<RealtimeResult<Unit, ReportProvenanceErrors>>. Other clients pull the same-named class from a `realtime` package, and the name `ih0` says nothing about what it holds. The work is to retarget every client at app.realtime.client.Result2. In this file that means swapping the import and changing both return types. The type arguments stay as they are: Unit for the payload and ReportProvenanceErrors for the errors. The traceId handling, the error parser, and the request map are untouched. I could have added a typealias named RealtimeResult that points at Result2, which would leave the signatures alone. I'm not doing that, because the alias would keep the muddled naming alive and hide which type callers actually receive.

The public signature change reaches callers, so any code that names RealtimeResult for this client will need updating. MarketplaceRiderClient also uses toUnitResult(), which becomes toResult(). This file's visible code doesn't call that method, but the part hidden from view should be checked for it. A test should assert that reportProvenance emits a Result2 that carries either success or a ReportProvenanceErrors value, and that the traceId from RealtimeClient.e() is still passed to callReportProvenance on every call.